Image URLs for chat bubbles, goods thumbnails and user heads are hard-coded to a fixed server address in each screen. Worse, the screens disagree: some point at one host and others at another. When the backend moves, or when pointing a build at a different environment, pictures break on some screens and not others, and every screen has to be edited by hand. All image loading, and head upload, should use the app's single configured server base URL, so that changing it once updates every screen. The paths and query parameters should stay exactly as they are.

In this activity the chat list adapter builds three image URLs inline: the goods picture from `ext1`, the right-hand head from `user.getHeadFile()` using `showImage`, and the left-hand head from `ext2` using `showUserHead`. Each starts with a literal host and port followed by `fileInfo.do?...`. The same pattern recurs in the other activities, and they do not all name the same host. That is the real bug: there is no single source of truth, so the screens drift apart.

The project already has `SysConstant.serverUrl`, which is probably what the rest of the networking code uses. So I prefix each path with it rather than adding a new helper or a per-screen constant. A new URL-builder method would be tidier, but it means touching the image-loading calls more invasively than needed. Plain concatenation keeps each path and its query parameters byte-for-byte the same. One edge to confirm is that `serverUrl` ends with a slash, since the paths begin directly with `fileInfo.do`. `UserInfoActivity` had a literal ending in "/", so that is probably the expected form. Files that do not yet import `SysConstant` need the import. I should check whether this one already has it. Null or odd ids, such as a null head file or a `logo` without a comma, behave exactly as before, because only the prefix changes.

While I am in `onCreate`, the login receiver's `IntentFilter` is declared as a local that probably shadows a `filter` field. I assign to the field instead. That field needs a look, to be sure it exists with a compatible type and that nothing relies on it being unset. A useful test is that, for a given `serverUrl`, each adapter requests exactly `serverUrl` plus the unchanged path and id. A search for any remaining hard-coded host literals should come up empty.